The Change Status screen configures its action bar through calls with unclear short names, such as C0, A0, l0 and Y, that don't match the documented ActionBar API. The screen should show the action bar with the title "Change Status", the themed back indicator when one exists, and a working up button. It should build against the standard support library.

In onCreateView, CallStatusChangeFragment inflates its layout and gets the activity's support action bar four times. It calls C0(), then A0("Change Status"), then l0(homeAsUpIndicator) if the themed drawable from ThemeUtils.getThemedDrawable is non-null, then Y(true). From the arguments and their order, these most likely mean show, setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. So I'll replace each with that public method name and keep the order, the null check and the literal title.

I'm not adding a wrapper or helper, because a direct rename matches how the other screens read. CartFragment, PaymentMethodFragment and the trash and details activities get the same mapping, plus setDefaultDisplayHomeAsUpEnabled for X and, in TrashFragment only, setBackgroundDrawable for T. Any remaining odd-named calls elsewhere still need a look. getSupportActionBar() can return null and is still not checked here. A test should check that the bar is visible, the title is "Change Status", home-as-up is enabled, and the indicator is set only when the themed drawable exists.